Calls from the shared mobile commons API code currently go to an address that the app has to copy into `ApiCommand` separately. If that copy is missing or out of date, these calls miss the right server. Sign-in's region choice and the developer settings change the app's API address, and the commons calls should follow those changes the same way the app's own calls do.

Right now `ApiCommand.executeGetRequest` builds its URL from a companion `baseUrl` plus `/api` plus the command's path. `baseUrl` is a volatile static that defaults to an empty string. Nothing in this class sets it; the app is supposed to push its own API address into it. That makes it a second copy of state the app already owns. If the copy is never written, the URL is just "/api…", a relative address that can't be a real request. When sign-in's region or the developer settings change the app's address, the copy goes stale unless every one of those paths also remembers to update it.

Instead of adding more places that write `baseUrl`, I'll read `SproutApiCommand.BASE_URL` directly when the URL is built, and drop the companion property and its KDoc. The address is then read on every call, so a region switch takes effect on the next request. This does tie the commons module to the legacy API package. Any remaining writers of `ApiCommand.baseUrl` elsewhere probably need to go; I still need to look for them. A test should check that a command's request URL starts with whatever `BASE_URL` holds at call time, including after that value changes.